The cleanup task's kind-0 branch still treats the holder's stored state as the old StateHolder type, though the support SDK data manager's in-memory values now live in a separate cache type. The reset should target that cache, so kind 0 really wipes the in-memory values and keeps compiling against the current types.

Today, when kind is 0, CleanupTask reads the holder from target.d as a datepicker b_2 and passes holder.d() to p_2.r. It then casts holder.f to StateHolder, calls reset, and clears the Map in holder.h. Every other kind, negative ones included, goes to the other branch, which I leave alone. The field holder.f is now meant to carry the new cache type, whose reset clears its values map. That makes the StateHolder cast wrong. It would probably fail at runtime, or stop compiling if StateHolder goes away.

The fix is small. I swap the import from state.StateHolder to data.DataCache and cast holder.f to DataCache before calling reset. The call order stays the same: p_2.r first, then reset, then clearing holder.h. I still need to check the code that fills holder.f, so the object stored there really is a DataCache. A test should run kind 0 and assert that both the cache's values and the map in holder.h come out empty.